The pull-to-refresh code in QuoteFragment, and in several other fragments, is written against single-letter names from the tkrefreshlayout package: a listener class `f`, a callback `a`, and a finish call `f()`. Nobody can tell from the code what these do. The refresh wiring should use the library's readable listener and finish API, so the code is clear to maintain and matches how the library is used elsewhere, for example in NCFragment.

Today QuoteFragment turns off load-more and registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.f`. It overrides `a(TwinklingRefreshLayout)`, calls `super.a`, asks `QuotePresenter` to refresh, and posts `layout.f()` to run 1000 ms later to close the header. The names are unclear, and a reader has to infer from context that `a` is the refresh callback and `f()` ends the refresh. NCFragment already imports `RefreshListenerAdapter` but still overrides `a`, so the code is probably out of step with the library's public names. I am switching to `RefreshListenerAdapter`, `onRefresh`, and `finishRefreshing()`, which are the names the library exposes. That is better than wrapping the short names in local helpers, which would keep the unclear API hidden underneath.

Behaviour has to stay the same. The super call stays, the presenter refresh stays, and the fixed 1000 ms timer still closes the header whether or not the data has arrived. The same rename is needed in OptionalStockListFragment, LiveFragment, CommentsFragment, DialogueFragment, ArticleFragment, and NCFragment. The bare `e()` in ArticleFragment maps to `finishLoadmore()`, and other callers still need a look. A test should pin down that one pull calls `refresh()` once and that the header finishes after the delay.